The login screen checks which company the app is configured for by comparing the stored company id against bare numbers such as 7154 and 3906. The same ids appear as literals in other screens, such as the account screen. Nobody can tell from the code which customer a number means, and a typo would fail silently. The login helper also has an unclear class name that callers have to use. The maintainer wants the company checks to read by customer name and the login helper to have a plain name. Login, logout and the forgot-password link must behave exactly as they do today.

Today the login fragment reads companyId from the default shared preferences. When it equals 7154 or 3906, it relabels the username field to "Pasnummer/Gebruikersnaam" and wires a button that opens url plus "ForgotPassword.aspx" in a browser. The local variable for that address is called buyUrl, which is misleading because it has nothing to do with buying. The login/logout flow builds its request through AccountHelperJava.createLoginJson. On the answer it calls AccountHelperJava.handleLogin or AccountHelperJava.clearLogin.

The cause is plain readability debt, not a functional bug. Magic company ids are scattered across fragments. The account fragment compares against 3804, 15925, 18778, 12345 and 3891 as well as 7154 and 3906. I want named constants in one shared class, nl.jalsatia.social.data.Constants, for example COMPANYID_WASHIN7 and COMPANYID_EASYANDGO for the two ids used here. Every screen then references the same definition. I could keep a local constant in each fragment, but that repeats the drift problem the shared class is meant to fix. Renaming the variable to forgotPasswordUrl fixes the misleading name without changing the URL that gets built. The helper class is renamed to AccountHelper, and every caller has to follow: this fragment, the TotalWash login and convert dialogs, and probably anything else importing the old name. A stale reference would break the build, so I will search the whole project for AccountHelperJava before finishing.

The edge cases are about keeping the values the same. Each constant must hold exactly the number it replaces, and any switch statements using them need compile-time int constants, so the new fields must be static final ints. The default of 0 for a missing companyId still matches none of the ids, so the default path is unchanged. The forgot-password URL must still be url + "ForgotPassword.aspx".

For testing, a check that each Constants value equals its old literal pins the mapping down. On the login screen I would check that companies 7154 and 3906 still get the relabelled username field and the forgot-password button opening the same URL, and that others do not. A login and a logout should still store and clear credentials through the renamed helper, with the same dialogs.